The print broker still depends on the app's own Rx wrapper layer for schedulers, default actions, error hooks, the observe-on result type and lazy fields. Other view models are being moved onto the standard RxJava 3 and Kotlin types, so this class should follow. Otherwise it keeps two parallel sets of Rx primitives alive, and callers of printLabel receive a custom source type instead of an ordinary Single. Printing must behave exactly as before. Label jobs still run one at a time on the single-thread pool, results still arrive on the main thread, and subscribe failures are still reported and wrapped.

PrintBroker builds its Rx chains from the app's wrapper types. Several flows use RxDefaults.emptyAction as the no-op action: subscribeAll, resolveById, resolveByKey, connectEntry and the entry-refresh path. When subscription fails, they send the failure to RxHooks.onError, then rethrow it wrapped as the cause of a NullPointerException. printLabel returns an ObserveOnSource. It subscribes on a new ExecutorScheduler around ExecutorPools.singleThreadPool.executor and observes on MainSchedulers.mainThread(). It also reads SchedulerDefaults.scheduler into a local that it never uses. The repository, usbHandler and bluetoothHandler fields are LazyValue instances built from PresenterAction. Other classes are moving to io.reactivex.rxjava3 types, so this mix is the thing to remove.

The replacement is a direct mapping. Functions.EMPTY_ACTION takes the place of the empty action, and RxJavaPlugins.onError takes the place of the error hook. In printLabel I use Schedulers.from(executor) for the executor and AndroidSchedulers.mainThread() for delivery. The unused local goes away because I hold the Schedulers.from result in defaultScheduler and pass it to subscribeOn. The entry-refresh path already uses the fully qualified Functions.EMPTY_CONSUMER; I switch it to Functions.emptyConsumer(). Scheduler, CompositeDisposable and Action come from the RxJava packages instead. The lazies become kotlin.UnsafeLazyImpl.

There is another option: keep the wrapper types and make them delegate to RxJava internally. I won't do that. The wrappers would stay as a second vocabulary, and printLabel's return type would still leak a custom class. Returning Single is the honest type, because observeOn on a Single already yields a Single. SubscriptionObserver, FinallyObserver, FlatMapSource and PeekObserver still come from the app's packages, and I leave them alone for now. Moving those is a larger step with behavioural risk of its own.

There are edge cases to check. The printLabel Javadoc promises that label jobs never overlap. Schedulers.from over the single-thread pool's executor should keep that, because every task still runs on that executor, but I will confirm the pool is truly single-threaded. RxJavaPlugins.onError goes to whatever global handler is installed, and probably falls back to the thread's uncaught-exception handler if none is set. I need to check that the app installs a handler, or else reporting a subscribe failure could behave differently from RxHooks. The Exceptions.throwIfFatal call still runs before reporting, so fatal errors are never reported or wrapped, and the NullPointerException wrapping with getCause() stays as it is. UnsafeLazyImpl is not synchronized. If getRepository or the handler getters can be reached from more than one thread, initialization might run twice. Whether LazyValue gave a stronger guarantee needs a look. PresenterAction must also satisfy Kotlin's Function0 for the constructor to accept it.

Other code has to follow. Every caller of printLabel that names ObserveOnSource must accept Single. The getters that unwrap the three lazy fields must call the UnsafeLazyImpl accessor. Any subclass or test that touches these fields by type needs updating. Once nothing else references the old app.rx classes I replaced here, they can go, but that depends on the other files being migrated too.

A test should pin down several things. printLabel's work must run on the single-thread pool, not the caller's thread, and its result must arrive on the main thread. Two label jobs subscribed back to back must not overlap. Nothing must run before subscription. A throwing subscribe in one of the resolve flows must reach the RxJavaPlugins error handler and surface as a NullPointerException whose cause is the original failure. The repository factory must be invoked once, however many times the getter is called.